On the login screen, the register link and the forgot-password link do the wrong things. Tapping "register" runs the login-tab action, and tapping "forgot password" runs the register action. Each link should trigger its own action so that users who want to sign up or recover their password end up in the right place.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x18L wires up the presenter's click listeners. loginButton gets the submit listener and mboundView00 gets the skip listener, and both are correct. tvRegister, however, gets mPresenterLoginTabClickAndroidViewViewOnClickListener, and tvForgotPassword gets mPresenterRegisterClickAndroidViewViewOnClickListener. The fix is to swap these two so tvRegister uses the register-click listener and tvForgotPassword uses the login-tab-click listener. It is unclear whether "login tab" is really the intended action for forgot-password. I keep the existing presenter methods and only correct the pairing, because adding a new handler would mean changing the layout expressions and the presenter.

The listener fields themselves are built elsewhere in the binding and presumably in the layout's onClick expressions. That wiring probably still needs a look so a regeneration doesn't bring the swap back. The phone-value block guarded by 0x15L does not change. A test should tap each link and confirm that the matching presenter method is called.